The subject plan editor's load callback no longer fits the reworked background task base, which other tasks now extend without a type argument. It also still loads through the plan manager rather than the message handler the sibling tasks use. Opening the editor should still load and show the weekly plan.

Today PlanLoadCallback extends BackgroundTask parameterised with WeeklySubjectPlan. Its onSuccess takes that type directly and hands it to activity.showPlan. Its doInBackground fetches the plan through getApp().getPlanManager().loadSubjectPlan(). The sibling tasks, PlanSaveCallback, GainSaveCallback and EventSaveCallback, are moving to a raw BackgroundTask with onSuccess(Object) and routing their calls through getMessageHandler(). So this class should follow the same shape instead of keeping its own generic signature.

I'll make onSuccess take Object and cast to WeeklySubjectPlan before calling showPlan. That matches how EventSaveCallback casts its Integer. I'll keep doInBackground's covariant WeeklySubjectPlan return type, so the fetch stays type-checked at compile time and the cast in onSuccess can only fail if the base class passes something else. A null result passes the cast and reaches showPlan unchanged. The handler's getWeeklySubjectPlan still needs a check that it throws nothing beyond ResponseException and NetworkException. A test should confirm that the plan the handler returns is the very instance showPlan receives.